When a user opens the file chooser with a camera option and then cancels, or picks an existing file instead of taking a photo, the photo entry that was pre-created for the camera remains behind as an empty item in the user's media store. These orphan entries pile up and clutter the gallery. They should be removed whenever no photo was captured into them.

Before launching the chooser, the code creates a media entry whose URI is cameraPhotoPath and passes it to registerActivityResultCallback. The callback only forwards the result to fileChooserListener, and if no listener is set it returns early. Nothing ever cleans up the entry. So on cancel, or when the user picks a gallery or document file, the placeholder stays behind. The cleanup belongs at the very top of onActivityResult, before the listener null check, so it also runs when no listener exists. That needs a ContentResolver, so I'll add a Context parameter and pass activity.getApplicationContext() from the single call site. The application context avoids holding a reference to the activity.

The delete condition applies only when cameraPhotoPath is non-null. It fires if resultCode is not RESULT_OK. It also fires if the result carries a data URI that differs from cameraPhotoPath, meaning another file was chosen. A successful result with null data, or with no data URI, is the usual camera case and must keep the entry. A test should cover three things: cancel deletes the entry, choosing another file deletes it, and a camera result with no data keeps it.